The GaltaFenData tests wrap a plain 300 ms pause in a small private helper that does nothing else. That extra indirection makes the tests harder to read. The timing is what several assertions depend on: a "slow" gap between trades, or "an hour in 300 ms" being treated as a dump. I want each pause written directly where it happens, so the real delay is visible next to the trades and comments it explains. Test behaviour and coverage should stay exactly the same.

Right now the test class has a private static sleep300() that only calls Thread.sleep(300) and rethrows InterruptedException. The realtime, replay, slow and stop scenarios call it between trade(...) calls, and the outcome of each test depends on that wall-clock gap. For example, the replay test notes "an hour in 300 ms: a dump" and then expects SHARED_INSTEP_ACTIVE to be false, then true once a second slow gap latches. Behind the helper's name, the reader has to jump away to confirm that the number in the name really is the delay.

I could swap the helper for a named constant or a helper that takes a duration. But the helper's name already just restates the value, and a constant would bring back the same indirection. Writing Thread.sleep(300) at each call site keeps the duration beside the comments that reason about it. It is also the ordinary idiom any reader recognises. Since the helper threw the checked InterruptedException, every test that called it must already declare that exception, so the inlined calls compile without signature changes. I'll still check each affected test to confirm this. Once every call site is converted, the helper is deleted so nothing dead remains.

No logic changes, so no new test is needed. The existing assertions on SHARED_INSTEP_ACTIVE and SHARED_BACKFILL_READY keep pinning the behaviour, and they should pass with identical timing. The one thing to get right is that every former call becomes exactly 300 ms and none is dropped. The slow-window detection in GaltaFenData probably relies on that gap exceeding some threshold, and a missing pause would flip those assertions.